The generated Parcelable wrapper for RecommendedInfo, and its siblings, calls the shared identity collection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. The letters also differ from file to file, so the same letter does different jobs in different wrappers. These calls should use the collection's descriptively named operations, so that each wrapper reads clearly and matches the others. Parcel round-trips must behave exactly as before: shared instances, instance-loop detection, and null versus empty venue lists.

RecommendedInfo$$Parcelable's read pulls an identity int from the parcel. If the map already has that identity, it checks whether the entry is only a reservation and throws the instance-loop ParcelerRuntimeException; otherwise it returns the stored object. For a new identity it reserves a key, registers the fresh RecommendedInfo under that key, and reads the two strings and the venue list. It registers the object again under the identity at the end. write asks the map for an existing key and writes that, or registers the object and writes the new id before the fields. Every one of those steps goes through an opaque letter, and the letter for a given job varies. Here d is the reservation check and b is the lookup, while the sibling wrappers use c for the reservation check and b or get for the lookup. Reading any one file means guessing what each letter means.

I am mapping each call to the named IdentityCollection operation by what it does: containsKey, isReserved, get, reserve, getKey, and put. put has two forms. The two-argument put(key, value) registers during read. The single-argument put(object) returns the id during write. Whether the letters were really wrong against the library's API probably deserves a look, but using the names removes that doubt either way. The order of operations stays exactly as is. Early registration under the reserved key is what lets nested venues refer back. Registering under the identity afterwards is what later readers look up.

The other generated wrappers need the same treatment, including Year, EventPrequel, EventExpectedSequel, Data, and the request and response classes. Tests should round-trip a RecommendedInfo with a null venue list, an empty one, and a populated one. They should write the same instance twice and check that reading returns the same reference. A reserved-but-unfilled identity should still raise the loop exception.